The withdrawal-record status enum is still referenced as WithdrawalRecordEnumLemon in SalaryAuditDialog, and in several other salary and guild screens and callbacks. The project is moving that type to the plain name WithdrawalRecordEnum and dropping the stray suffix. Every place that reads these status values has to follow the rename so the module compiles and keeps behaving as it does now. After the rename, the salary audit dialog should show the same audit buttons, withdrawal note and refused or approved status text, in the same colors, for the same status values.

SalaryAuditDialog decides what to show from two fields on the AuditSeed. It checks getStatus() first, against PresidentReviewing_Lemon and then UserWithdraw_Lemon. Only after that does it check getPresident_handled_status() against PresidentRefused_Lemon and PresidentSuccess_Lemon, comparing each with getStatus() on the enum constant. Reviewing shows auditLayout. A user withdrawal puts fig_user_withdrew_application into statusInfoV2 in #999CB3. The refused and success branches split on whether getHandlerNick() is null or empty. The enum behind all of this is imported as WithdrawalRecordEnumLemon, and that is the only thing that needs to move.

The enum type itself is renamed to WithdrawalRecordEnum, so this file no longer compiles against the old import. I'm only switching the type name. The constant names keep their _Lemon suffix, such as PresidentReviewing_Lemon and PresidentSuccess_Lemon, because the same constants are used unchanged in SalaryPaymentDialog, RecordDetailsHandler and AuditCallback. Renaming the constants as well would be a bigger sweep and could come later. I also leave the branch order and the null-or-empty nick handling exactly as they are, since the comments describe that order as intended.

Several other files need the same import and reference swap. SalaryPaymentDialog, RecordDetailsHandler and AuditCallback are in this set, and RecordDetailsHandler also moves to RefreshSalaryListEnum and RecordDetailsAdapter. Other untouched classes probably still point at WithdrawalRecordEnumLemon, so I'll search the whole project for the old name before calling this done. PaymentMethodTypeEnumLemon keeps its name in SalaryPaymentDialog, so I won't touch it.

Since behavior shouldn't move, a test should pin down the mapping from status to view. A seed at the reviewing status shows the audit layout. A user-withdrawn seed shows the grey withdrawal text. Refused and success seeds, each with and without a handler nick, put the right text and color into statusInfo or statusInfoV2. A value matching none of the branches leaves everything hidden. The test should also assert that each renamed constant's getStatus() returns the same number as before, since the server-side audit calls in AuditCallback depend on those values.